The goals screen always appears as a top-level screen with the nav bar. When another screen opens it as a drill-down, it should look and behave like a pushed screen. That means no nav bar, the content filling the space, and a horizontal pop animation when the user goes back.

Right now ManageGoals sets up its sections and calls fetchGoals, and it always keeps the nav bar it inherits from RRNoDrawActivity. It has no onBackPressed of its own, so going back uses the default transition. When the screen is reached from inside another flow, the nav bar looks out of place and the exit animation doesn't match how the screen was entered. I'll let callers ask for pushed behaviour with a "behave_as_pushed" boolean intent extra that defaults to false. That way existing launches stay unchanged and I don't need a second activity.

When the extra is set, I call hideNavBarAndExpandViewToFill before fetchGoals. I also override onBackPressed so it calls super and then transitionPopHorizontal, but only for the pushed case. I'll note the extra in the class comment. I still need to update the callers that push this screen so they pass the extra, and probably check that they start it with the matching push transition. A test should check both cases: with the extra the nav bar is hidden, and without it the nav bar stays.